The two tab header TextViews in MyQuestionListActivity are stored in fields named t1 and t2. These names do not say which tab each one is, so the code is hard to follow. I want them renamed to say which tab they are, with no change in behavior.

Today InitTextView looks up myquestion_text01 and myquestion_text02, stores them in t1 and t2, and attaches MyOnClickListener with index 0 and 1. Nothing in the names links them to the two pages, so a reader has to trace the view ids or listener indices to know which is which. I'm renaming them tabMy and tabPar. The first is probably the "my questions" tab and the second the "participated" one, which fits the existing load_btn_par naming. I'm keeping the same view ids and listener indices so tab order and click handling stay as they are.

This is a pure rename, and the field is private. Any other use of t1 or t2 in this class, such as colour or state changes in the page-change listener, still needs a look and must be updated or it won't compile. A quick manual check that tapping each tab still switches to the right page should be enough.